When one of the two data syncs in the background worker fails, for example because the server returns an entry with a missing field, the worker does not cleanly report a failed result. The failing sync can also cancel the other sync, and the tables are often left empty or half-filled because they are cleared before the new rows are known to be valid. On older devices the Volley request queue is also left running after each sync. A bad response should leave the previously stored apps and ad ids untouched. The worker should reliably report failure. The healthy sync should still finish.

Today `doWork` runs `syncAdvertisements` and `syncDetails` as two `launch` children inside `coroutineScope`, then joins them inside a try/catch. That structure doesn't do what the comments promise. When one child throws, `coroutineScope` cancels its sibling and the parent. The `join` then surfaces a cancellation rather than the real error, and the original exception is rethrown out of the scope anyway. So the catch branch doesn't reliably decide the outcome, and a bad payload in one table can kill the other table's sync.

I'm switching to `supervisorScope` with `async` and `await`. Under a supervisor, a failing child doesn't cancel its sibling. `async` keeps the exception in the `Deferred`, and `await` rethrows it right where the try/catch can turn it into the failure result. Moving the existing launches into a `SupervisorJob` would also stop the cascade. But I'd still need a way to get the exception back into the try block, and `await` gives me that directly.

The cascade is only half the problem. In `syncAdvertisements` the code calls `resetSequence` and `deleteAll` first and only then walks `response.data`. The `!!` on `position`, `name`, `appLink`, `image` or `isTrending` can throw partway through, leaving the table empty or partly refilled. I'll map the non-null entries to `AppEntity` objects before touching the table, so a null field throws while the old rows are still there. `syncDetails` gets the same treatment. It currently calls `deleteAll` and `resetSequence` on `idDao` up front and inserts inside the nested loops. I'll collect the `IdEntity` rows into a list first, then clear and insert. The existing skips for null entries, and for data or advertisements with no list, stay as they are.

Some edge cases need care. A successful response with a null `data` list has always cleared the table and inserted nothing, and I'm keeping that. In `syncAdvertisements` the mapping yields null, the table is cleared, and the method returns. In `syncDetails`, iterating over an empty list falls through to the clear as well. `await` order is another one: if `adListJob` fails, `moreAppsJob` is never awaited. That's fine, because `supervisorScope` still waits for all its children before returning, so the other sync completes its writes. `AdUnitConfig.load` only runs when both awaits succeed, same as before.

Below Lollipop, `fetchAdvertisements` goes through Volley and uses the `requestQueue` field. Nothing ever stops that queue, so each run probably leaves its dispatcher threads alive. I'll stop the queue and null the field right after the fetch returns, so the next run starts fresh. I still need to check how `fetchAdvertisements` creates the queue, to confirm a null field makes it build a new one. I don't expect any other file to need changes, since the DAO calls stay the same.

Tests should cover a few things:
- A response containing an entry with a null required field leaves the existing app rows and id rows unchanged.
- If one sync throws, the worker returns the failure result and not an uncaught exception, while the other sync's table is still updated.
- A successful response with a null list still empties the corresponding table.
- A fully valid response replaces the rows and ends in success after `AdUnitConfig.load`.